The login callbacks and related helpers use cryptic local variable names, such as jb for the parsed JSON response, which makes the login flow harder to read and review. Rename them to descriptive names consistently across the login code, and leave behaviour unchanged.

In PatternLoginCallback.onResponse the response body is parsed into a JSONObject named jb. If the resCode is anything other than "0000", the code shows the server's resMsg in a toast and returns. A JSONException is printed and the method returns. The name jb says nothing about what the variable holds. The sibling callbacks use the same pattern with jb and str, and nearby code has names like pres, m_szUniqueId, alga and localException. I want one consistent vocabulary: json for the parsed object and body for the raw string.

This is a purely local rename, so I leave the control flow alone. That includes the early return on a parse error and the resCode comparison. No other references to jb should remain in the method. There is nothing new to test beyond what already exists. A check that a non-"0000" response still shows resMsg and stops, and that a "0000" response continues, would confirm behaviour is unchanged.